In the import code, the loop that builds one blob name per element of the first context dimension stores that dimension in a variable named as if it were the third. The misleading name invites mistakes when someone reads or edits this path. The name should match what the code actually uses.

When contextInfo has more than two entries, ImportPeer takes contextInfo.get(0). It then appends one blob name per element: baseFileName, an underscore, and the element's index. The comment correctly says "first context dimension", but the local variable is called thirdDimInfo. Someone reading it could conclude that index 0 is a bug and "fix" it to get(2), which would change which dimension splits the blobs. The cheapest, lowest-risk correction is to rename the variable to firstDimInfo and leave the index alone. Both the comment and get(0) already agree on the intended behaviour, so the name is the only thing out of step.

This is a pure rename. The loop bounds, the name format and the single-blob else branch all stay the same. A test would not change, though an existing one could pin down that blob names come from the elements at position 0. I'm doing the same kind of cleanup in DataParser.getColumn, where a variable called row actually holds a column.